Several helpers in ExtUtils misbehave. The short and long toasts are meant to appear in the middle of the screen but show at the default position. replaceStr is meant to swap only the first and last characters, yet it changes every occurrence of those characters. px2dp returns its pixel input unchanged instead of converting to dp. All three should do what their names and comments promise.

In shortToast and longToast I build a Toast, set its gravity to Gravity.CENTER, and then overwrite the variable with a fresh instance from Toast.makeText. The centering is lost, so the toast shows wherever the default is. The fix is to call makeText first and set gravity on that same object before show(). In replaceStr, String.replace with the first or last character as the target rewrites every matching character anywhere in the string. The second call can also hit characters that str1 just put in. Concatenating str1 with substring(1), then trimming the last character and appending str2, touches only the ends. Edge cases need a look: an empty input throws at the first substring, and a one-character input or an empty str1 can throw or give odd results in the second step. Callers probably pass longer strings, but that is worth checking.

px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which just returns the pixel value. Dividing by the display density is the real px-to-dp step. The int cast still truncates, as before. Tests should pin that "aaaa" becomes first and last replaced while the middle "a"s stay put, that px2dp halves at density 2, and that a centered toast keeps its gravity.